The pre-sale page's fragment has fallen out of step with the pre-sale view model and with the fragment base class. It calls view-model loaders and observes an error stream under names the view model does not offer. It opens the "more" screen and sets up the status bar in ways the current helpers do not accept, so the screen cannot be built.

The page should work against the existing view model. It loads the new-booking section, then the countdown, then the paged hot list. Hot-list errors are shown, and both "more" buttons open the pre-sale "more" screen.

The fragment drives its sections through a chain of observers. On start, and when a refresh reaches page 1, it asks the view model for new-booking products. When `newBookingProductData` arrives it shows the top section and calls `compose()`, which appears intended to fetch the countdown. When `countDownProductData` arrives it shows the countdown if there is one. Either way it requests the hot pre-sale list for the current `pageNo` and `pageSize`, and `onLoadMore` bumps `pageNo` and requests the next page. The trouble is the names it uses. `loadNewBookingProducts`, `compose`, `loadHotPreSellProducts` and `hotPreSellProductMsg` do not match the view model. The new "more" activity built on the same `PreSellViewModel` calls `getHotPreSellProduct(null, 1, 20)` and observes `hotProductMsg`. The fragment should speak that vocabulary too, which means `getNewBookingProduct`, `getCountDownProduct`, `getHotPreSellProduct` and `hotProductMsg`.

I could add aliases in the view model under the fragment's old names. That would leave two names for each loader, and the activity already settles which ones are real. So I fix the caller instead. `compose()` especially says nothing about what it does, and the step it stands for is plainly "fetch the countdown next".

Two more calls don't fit. `startActivity(PreSellMoreActivity::class.java)` passes a bare class. That is not the platform signature, which wants an Intent. The class-taking helper on the base fragment is `launchActivity`, so both the `tv_more_pre_sell` and `iv_right` branches should use it. `StatusBarUtils.init(activity)` hands over a nullable activity. `initConfigure` runs while the fragment is attached, so `requireActivity()` is correct and satisfies a non-null parameter. It would also fail loudly instead of silently if that ever stopped holding.

Behaviour has to stay as it is otherwise. Only page 1 starts the chain from the first section. An empty or null countdown still triggers the hot-list request, so the filter section loads with no countdown. Load-more goes straight to the hot list with the incremented page. The hot-list error observer must still call `adapter.showError` and finish both refresh and load-more on the `SmartRefreshLayout`. It only needs to listen on `hotProductMsg` instead.

One interaction needs a look. The base fragment now shares the activity's view model when the host activity provides the same view-model class. If this fragment is ever hosted by a screen using `PreSellViewModel`, it will observe the same LiveData that screen feeds. That screen will probably be `PreSellMoreActivity`, which loads page 1 with size 20 on its own. Today the fragment seems to be hosted elsewhere, so I expect no change, but that is worth confirming.

A test should pin down the order of the chain. Starting the fragment requests new-booking products exactly once. Booking data triggers the countdown request. Countdown data, whether empty or not, triggers one hot-list request for the current page. Load-more requests `pageNo + 1`. An emission on `hotProductMsg` shows the error and stops the refresh indicators. Tapping either "more" control should launch `PreSellMoreActivity`.